The big-picture viewer's storage-permission helper gives back a yes/no answer that can't be relied on. The answer is read before the user has replied to the permission dialog, so it is usually "no" even when access is later granted. Saving already happens once permission is granted. The misleading answer and the flag behind it should go, so nobody trusts them.

Right now requestStoragePermission asks XXPermissions for camera and storage access and then returns the permissionGranted field. That field is set to true only inside the grant callback, and the callback is what actually calls ImageSaver.saveImage. When the permissions aren't already held, the callback fires only after the user answers the dialog. By then the method has usually returned, so it reports false even though the save goes ahead. The return value is a race, and the field carries state that adds nothing.

Fixing the return value isn't possible without blocking the UI thread, because the callback is asynchronous. So I'll make the method void and drop permissionGranted entirely, which leaves the callback as the only place that acts on the outcome. Denial still shows the toast. I also need to check every call site of requestStoragePermission in this class, since any caller that branches on its result has to stop doing so. I'll update the doc comment to match. A test should confirm the image is saved once all permissions are granted and the toast appears on denial.